The playback tests do not check some of what the player does at the edges of a folder list. When a file can't play, the test sees the error dialog but never presses OK, so nobody checks that OK moves on to the next video. The resume test leaves through onBackPressed instead of the on-screen back control. No test checks that the player closes after the last video in the list ends, or that it still saves that video. These tests should follow what a user actually does.

Right now the broken-video test plays a one-item list, so after the "This video can't play" dialog there is nothing to move on to. It checks the message and the "Broken" title and then stops. The user's next step, pressing OK, is never checked. I will put the broken item in front of the real "Movies" list at index 0, keep the reference that play returns, click the dialog's positive button, let the looper idle and check that the title view reads "Beach". That checks OK moves forward and does not close the player or leave it stuck.

The resume test leaves the first player by calling onBackPressed directly. A user taps the back control in the player's own layout. That control may take a different route than the system back. I will click R.id.back instead. The checks that follow stay as they are: RESULT_OK, a released mediaPlayer1 and a saved "duration1". Those checks then cover the path users take.

The last test starts at index 1 of "Movies", which is Sunset and probably the last of the two videos. It pauses straight away and also checks that the player stopped playing and that the "Movies" preference holds "Sunset". Then it resumes and backs out. What I want to check is different: the list runs out, the player finishes by itself, and pausing after that still leaves Sunset saved as the last-played video. I will idle long enough for playback to end, which I estimate at 8100 ms but have not confirmed, and check that the activity is finishing. I will keep the checks on last_played_video, LAST_POSITON1, LAST_GROUP_POSITON1 and LAST_VIDEO_PATH1. After the list ends there may be no active media player, so the isPlaying check no longer fits and I will drop it. The back-button part now lives in the resume test, so I will drop it here too. I will also rename the test to describe the end-of-list case.

Whether the player really finishes at the end of the list and really moves on after the error dialog depends on the player code. I still need to look at that code to confirm the behavior or adjust it before these tests can pass.